Tapping save on the add-card screen more than once can fire the response handler several times or replay an old result. The result is duplicate toasts, repeated navigation or a stale success. Each save attempt should react exactly once, to its own result.

Right now the save click calls saveUserCard and then adds a new observer to saveUserCardViewModel.response. It never removes the earlier ones, so every tap adds one more observer and they all fire on the next result. LiveData also replays its latest value to a new observer. The code clears _response only on the Success path, so an Error, or anything left from before, could still reach the fresh observer right away.

I clear _response to null before calling saveUserCard, so no old value gets replayed. I also remove the existing observers on response before observing again. Null matches no branch of the when, so it is harmless. I keep the clear inside Success. Removing observers across the board is fine here because only this handler observes response in this activity, but that is worth checking. The same pattern goes into CardListActivity and BankInfoActivity, and the observer removal alone goes into OneOffDonationActivity. A test should tap save twice and check that the handler runs once per result, and that an earlier error is not replayed.